The face-group builder in the renderer, buildFaceGroups, still works on the old replay types: replay events, a replay batch, a replay listener and the renderer's replay queue. The rest of the game now passes tile slots, whose timestamp field is startTime, and RecordComparator already sorts them by that field. As things stand, a list of tile slots cannot go through this method. Its result also lands in a queue that the board no longer reads. I want buildFaceGroups to accept tile slots and a pager-style listener, and to feed the board controller's falling tiles. Its current grouping, numbering, notification and locking behaviour must stay exactly as it is.

Here is what buildFaceGroups does now. An empty list calls the listener's finish hook and returns null. Otherwise it numbers the events. The counter starts at the first event's time cast to int and goes up by one each time the timestamp changes, so times 100, 100, 250 get 101, 101, 102. It then takes the engine's lock. If the surface is valid, or if there is no listener at all, it builds a batch that maps each time to a list of events. The batch records the first event's time as the start, the last event's time as the end, and the last event's origin, and it goes onto the replay queue. If neither condition holds, it posts ActionRunnable with action 11 to the UI thread. Outside the lock it stamps the creation time on any batch it built. It then reads the engine again and marks the queue dirty, whether or not a batch was added.

The trouble is the types, not the logic. The callers and the board now deal in TileSlot, and RecordComparator already orders slots by startTime instead of time. So the replay-event casts in this method no longer fit the data it receives. The replay queue it pushes into is also not where the board looks for pending work; that place is now the fallingTiles collection on BoardController, which the engine holds as model.

I plan to keep the algorithm line for line and change only the vocabulary. Event time becomes startTime, and the assigned sequence goes into row. The batch becomes a PageSource: its pager holds the listener, pages holds the time-keyed map, pageIndex takes the start time, cachedKey takes the end time and loadedAt takes the timestamp. The listener becomes an ItemSource, and the empty-list path calls execute. The code itself suggests another route: keep the replay classes and convert slots into events at the call site. I prefer not to, because that adds a copy on every call and leaves two parallel models to keep in sync. RecordComparator has already moved to the slot fields, which points the same way.

Some mappings need a check before I rely on them. The old origin field becomes lastFetchTime, filled from the slot's expiry. The comment describes this value as the effect's id, and I am not certain expiry actually holds that on TileSlot. I also have to confirm that entityLock is the lock that guards both surface and the model's fallingTiles, because the old code used surfaceLock. If it is the wrong lock, the valid-surface check and the enqueue could race with the render thread. I also need to confirm that BoardController exposes a writable dirty flag the board reads.

Several edge cases have to come through unchanged. The `&&` binds before `||`, so a null listener gets a batch whenever the engine exists, even when the surface is invalid. With a single event, only pageIndex is set and cachedKey keeps its default. The numbering casts a long to int, which wraps for very large times, and I leave that as it is. The dirty flag is set on a second read of the engine, which may differ from the first if the engine was swapped in between. Every caller and listener implementation has to move to the new types in the same pass.

Tests should pin all of this down. Times 100, 100, 250 should give rows 101, 101, 102 and two pages. An empty list should call execute once and return null. A valid surface should leave the returned object in fallingTiles with pageIndex, cachedKey and pager set. An invalid surface with a listener should post action 11 and return null. No listener should always produce a batch when an engine exists. The model should be marked dirty in every non-empty case where an engine exists.